The create-visit test only covers the happy path. It never checks that the advisor is stopped when the manufacturing year is missing, or that the chosen year is saved on the visit. A regression in either would go unnoticed. The test should catch both.

In CreateVisitTest the vehicle step types the engine number, monthly usage and odometer reading. It then picks the manufacturing year, make and model and calls next(step). Afterwards it only checks that the visit exists with visitStatus CUSTOMER_WALKIN and that the customer's first name was saved. So nothing asserts that tv_man_year is required. Nothing asserts that the picked year reaches the server either. The screen probably validates the year and shows the manufacturing_alert string, but no test covers that.

I'll press next once before picking the year. The toast should equal step.getString(R.string.manufacturing_alert), and server.state.calls should not contain "registercustomervisit", so no visit was submitted. Checking the recorded calls is a better sign of the block than looking for an absent visit, because find would only tell me nothing was stored. After the real submit I'll check that visitMetadata.manufacturingYear is "2020". Only the test changes. If the app fails these checks, that is a real bug in the app.